The spacing item decoration for RecyclerViews is still named `SpacingItemDecoration2` everywhere it is used, and nothing about the "2" suffix says why. Every screen that uses it should refer to it by its plain name, `SpacingItemDecoration`, so the code reads clearly and stays consistent.

Today this activity imports `SpacingItemDecoration2` from `app.games` and adds it to the recycler view with an 8dp spacing built by `DimenUtil.dpToPx(8)`. The same class is used with different spacings in several other screens. Among them are the category adapters, the games category activity, the weather news fragment, the tabbed market fragment, the discover and top stories fragments, and the Bible reading and audio activities. The "2" suffix carries no meaning I can find. The audio activity has the same pattern in `playFromMediaId2`, `skipToPrevious2`, `skipToNext2` and a companion named `Launcher2`, so I am cleaning those up in the same pass.

I am renaming the class itself rather than adding an alias or a thin subclass. An alias would leave two names for one thing. Every call site has to move to the new name in the same change, and the named `edgeSpacing` argument in the discover fragment must still compile. I still need to check whether any other code references the old name. The spacing values and arguments stay exactly as they are, so nothing in the layout should change. A build, and ideally a quick visual check of the list spacing, is enough to confirm it.